The activity that shows the current journey has small redundancies that static analysis flags and that make the code noisier than it should be. Some string expressions have an empty string concatenated to a value that is already a String. A view lookup is cast to View even though findViewById already returns that type. The wanted outcome is that these expressions read plainly and the warnings go away. Behaviour stays exactly the same: the journey name shown in the label and the action bar title is unchanged, and the values saved when a custom location is added are unchanged.

In CurrentActivity the journey name is written to the label and to the action bar title as THIS_WAY.SELECTED_JOURNEY_NAME.toUpperCase() with an empty string appended. toUpperCase already returns a String, so the appended "" adds nothing. In sliderMenuInit, paddingView is assigned the result of findViewById cast to View. That cast is redundant because findViewById returns a View. In the custom-location dialog, the nearby text goes to AddEntryName as "" plus nearby.getText().toString().trim(), which is also already a String.

For these I remove the empty-string prefix and the cast and nothing else. I keep the "" + latValue and "" + longValue arguments as they are. latValue and longValue are parsed doubles, so that concatenation is the actual conversion to String, and the comment above the call relies on it ("45.50" is saved as "45.5"). Changing it to String.valueOf would be a matter of taste and not a redundancy, so I leave it. The same pattern appears in the sibling MainActivity dialog, and I clean it the same way there. The remaining warnings of this kind are fixed alongside in MainActivity, CommonMethods, HelpPagerAdaptor, AppDatabase and SplashScreen: temporaries that exist only to be returned, no-op e.toString() calls, an unused Intent, and a redundant cast.

The one edge case is null. "" + x produces "null" when x is null, while x alone would not. Here every operand is the return of toUpperCase or trim, which never return null. So SELECTED_JOURNEY_NAME being null would throw before the concatenation either way, and the behaviour really is the same. A test should confirm three things: the journey label and the action bar title still show the upper-cased name, and a custom location added through the dialog saves the same name, nearby text and re-stringified coordinates as before.